When the app under the step runner exits or closes its last activity partway through a steps file, the runner stops there and ignores every remaining step. Scripts that want to test a relaunch, such as checking that state survives a restart, cannot do it. Remaining steps should start the app again, as tapping its launcher icon would, and each exit or close should still be reported.

Right now the loop over the steps file checks, before each step, whether the activity `stack` is empty or `exitStatus` is set, and breaks out if so. After the loop it prints one message: "app exited with status N", "app closed", or "steps done". So a script can never get past the first time the app ends. What I want is for the next step to reopen `MainActivity` through the same `open(Robolectric.buildActivity(MainActivity.class))` call used at startup, with the step then carried out against the fresh app. To do that I have to reset the state that marks the app as ended, which means setting `exitStatus` back to null and clearing `stack`. Otherwise the check would fire again on every later step.

I'll move the check into a small helper that returns false while the app is running. When the app has ended, it prints the matching message, resets the state and returns true. That way every ending gets reported, not only the last one. I also call it once after the loop so an ending on the final step still gets its message. The "steps done" message goes away, so a run that finishes with the app still open prints nothing from here. I think that's acceptable. A test should pin down that a step after an exit relaunches the app and runs, that both endings get printed in order, and that an ending on the last step is still reported.